Three logout paths in the app (the logout dialog's click listener, MainActivity.showResult and LoginActivity) call LoginManager with explicitly cast nulls and import types used only for those casts. That noise makes the calls harder to read. They should be plain calls with unchanged logout behaviour.

In the click listener, onClick dismisses the dialog and calls LoginManager.getInstance((BasePresenter) null).logout2((LoginCallback) null). It then clears the logged-in flag and removes the push alias and stops push. The casts don't change anything at runtime, since both arguments are still null and nobody hears the result. In this file, the BasePresenter and LoginCallback imports seem to exist only for those casts, so I'll drop the casts and the two imports together. MainActivity and LoginActivity make the same call, so I'll change them the same way to keep the call sites consistent.

The one risk is overload resolution. A bare null only compiles if, for getInstance and for logout2, the overloads that accept a reference type include a single most specific one. I still need to check LoginManager for that. If they're overloaded, the casts have to stay unless a bare null still resolves to the same overloads. The compiler will catch this. Beyond a clean build, a test should confirm that logout still runs logout2 and clears the login state and push registration as before.